The home screen has three problems. After a user confirms ending an ongoing call, they cannot start another call in the same session, because the call view is no longer usable. Notification actions can still reach the screen while it is in the background. A notification that opens a doctor chat crashes the app if the sender number is missing or not numeric. The user should be able to start a new call after ending one, and background notifications should not be handled. A bad chat notification should be ignored instead of crashing the app.

When the user confirms the "End ongoing call?" dialog, the handler sets isCallActive to false, hides lvCall and calls mWebView.destroy(). The comment next to it says setupVideoCall cannot reuse mWebView afterwards. A destroyed WebView cannot be used again, so a second call in the same activity fails. The fix is to load about:blank instead. That unloads the call page and stops its media, and the view stays alive for setupVideoCall. The activity already has a teardown path, described as ending any ongoing call and releasing the call web view, so destruction belongs there, not in the dialog. I also need to update the comment so it says the view can be reused.

mRegistrationBroadcastReceiver is registered with LocalBroadcastManager, probably in onResume, but I don't see a matching unregister, so I still need to check where it is registered. I'll add an onPause override that calls super and then unregisters it, so the screen only reacts to notification actions while it is in the foreground. If the receiver is registered anywhere other than onResume, the pairing will be wrong, so I need to confirm that first.

In the chat notification branch, Long.valueOf(senderId.replace("+91", "")) throws a NullPointerException when senderId is null and a NumberFormatException for non-digit text. Wrapping senderId in String.valueOf turns null into "null", so both cases end in NumberFormatException and one catch handles them. On failure I replace the intent with an empty one so the same intent is not handled again, and break out without opening the chat. Tests should cover: a second call works after ending the first; a null or alphabetic senderId does not crash and clears the intent; a valid "+91" number still opens the chat with the digits parsed.